The drug search page in the search tabs does nothing visible when used. Typing a keyword shows no suggestions, tapping a drug opens nothing, and a code search sends its request but never shows a result or a "no result" note. The maintenance notice, the typed-length limit note and the search progress never appear either. The page should show keyword suggestions, open the drug results screen from a tapped suggestion or a successful code search, and report maintenance, the limit, progress and empty results, as the other drug search screens already do.

Today the fragment inflates its layout, looks up lvSuggestSearchDrug, and in callSearchCode trims the typed code and passes a DrugDocumentRequest to presenterCode.searchByCondition. That is all it does with its presenters. The fragment does not implement DrugListView and never registers itself with NewDrugPresenter or DrugSearchCodePresenter. Whatever those presenters produce has nowhere to go, because their view is probably null. The suggestion RecyclerView also never gets a layout manager or an adapter, so it could not show items even if it received them.

My fix is to make the fragment a DrugListView. I attach it in onCreate with presenter.attachView and presenterCode.setView, start presenter.observeMaintenanceState there, and detach both in onDestroy. I tie this to the fragment's lifetime and not the view's because the presenters are injected fields that live as long as the fragment. Most of the views the callbacks touch are nullable and accessed with ?., so a callback that lands while no view exists is skipped rather than crashing. lvSuggestSearchDrug is the exception: it is assigned in onCreateView and used directly. The limit callback should only come from typing, and that needs the view, but I still want to check it. The layout manager and adapter for rcvListSuggestDrug go in onViewCreated.

For the results, the code already points at DrugDataResultActivity hosting DrugResultFragment, which reads the result from the application object. So each result callback stores its group in AppEnvironment.application: drugKeywordResult for keyword and paging results, drugCodeResult for the code search. It then starts the activity with a bundle holding the tags, the optional code and the filter, plus the SEARCH_TYPE extra. That is BY_KEYWORD for showSummary, BY_ATTACHMENT_ID_AND_BRAND for showDrugListPage and BY_CODE for showDetail. Putting the result groups in the bundle is tempting, but they may be large and DrugResultFragment does not read them from there. For the bundle to carry the request that produced a result, the fragment has to remember that request. callSearchCode therefore keeps it in codeRequest, and a suggestion tap stores keywordRequest and keywordTags.

Suggestions arrive through showFilteredList. I copy them into a local list that SuggestDrugAdapter's click callback indexes by position. A tap builds a request with one AttachmentRef made from the item's id, name, type and attachment document fields, then calls presenter.updateDrugInfo. An empty list turns on tvNoResultDrug. hideDrugList, the code search finding nothing, does the same. showSearchLimitReached swaps the suggestion list for tvMaxChar and starts ShowHideTimer, which turns the list back on later. showPaging ties progressSearchDrug to hasNext. showSelection stays empty because this page does not load the new-drug list.

Outside this file, DrugSearchCodePresenter's getDrugSearchCodeUseCase and drugSearchUseCase are plain lateinit fields without @Inject. They probably need the annotation, and the javax.inject import, so that injection fills them. Otherwise the first code search would fail on an uninitialised property. The fragment's injector, which the class comment says sets its fields, should still be checked to make sure it covers both presenters.

Tests should check that both presenters get the view in onCreate and drop it in onDestroy. A code search that returns a group should open the result activity with BY_CODE, the trimmed code and the same request as the filter. A suggestion tap should call updateDrugInfo with one attachment ref built from that item. An empty filtered list or hideDrugList should show the no-result text. The limit callback should hide the suggestions and show the note, and the maintenance callback should toggle tvOnMaintenance.